ApplyWebActivity, like several other activities, extends a base class named just `w` and calls unexplained methods `a(...)` and `c()` for toolbar setup. No one reading it can tell which support-library class or methods these are. The activities should read as ordinary AppCompat code again.

Right now ApplyWebActivity extends `w` from `android.support.v7.a`. After styling the toolbar it calls `a(mToolbar)` and then `c().setDisplayHomeAsUpEnabled(true)`. The base class and both methods have short, unclear names. From how they are used, `w` is probably AppCompatActivity, `a(Toolbar)` is setSupportActionBar, and `c()` is getSupportActionBar. I would give them those standard names and leave the behaviour the same: the toolbar still becomes the action bar, and the up button still goes through ApplyWebActivity$1.

I am not adding a local alias or wrapper, because that would only hide the unclear names. I am doing the same renaming in the sibling activities: ProfileDetailActivity, DetailMatchActivity and MainActivity. There the helpers become ContextCompat, ViewPager.OnPageChangeListener, Toolbar.LayoutParams and AlertDialog.Builder. The listener callbacks also take their real names, such as onPageSelected, so the overrides still match. Nothing else in this file should depend on `w`, but I still need to check the other files that use it. A compile plus one launch of the activity should confirm the toolbar title and the working up navigation.